When a coupon is applied, screen readers should read the code on the coupon title one character at a time. Today the title's content description comes out as a bracketed list with doubled commas instead of a clean spelled-out code, so TalkBack users hear noise.

In `applyCoupon`, the visible title is built from `R.string.coupon_applied` with the raw `couponCode`. The content description uses the same format string, but its argument is `coupon.couponCode.map { "$it," }`, which is a `List<String>`, not a string. Formatting falls back to the list's `toString()`, so "AB" becomes something like "[A,, B,]". The comment claims the characters are joined, but nothing actually joins them. That is the bug.

The smallest fix is to keep the existing per-character mapping and add `joinToString(" ")`, so "AB" yields "A, B,". The comma after each letter makes the screen reader pause, and the space separates the letters. I also rewrite the comment to say what the text is for. An empty code would just give an empty argument, which is harmless.

A test should apply "FIVEOFF" and wait for the title text "Coupon FIVEOFF applied". It should then assert that the content description is exactly "Coupon F, I, V, E, O, F, F, applied", with no brackets and no doubled commas.